The shared helper object in com.google.android.material.shape and its methods have meaningless one- or two-letter names (h, j2, x0, D1, Y1, n0, and others). Callers can't tell what each call does. It should have descriptive names across all call sites, with behaviour unchanged.

In the native ad listener, the warning log builds its message through h.j2. It passes the prefix followed by the message (or "null message"), the limit 1073741823, and "..." as the marker, so it is clearly an ellipsize helper. Elsewhere, h.x0 turns a failed result into a message, h.D1 binds a click command, h.Y1 loads an image into a view, h.n0 formats a countdown, h.O1 stores a string, and h.V1 hands the activity to Tapjoy. Nobody can read intent from those names. So I'm renaming the object to AppHelpers and the methods to ellipsize, messageOf, onClickCommand, setImageUri, formatCountdown, putString and setTapjoyActivity.

I'm only renaming. Adding wrappers would leave the cryptic names in place. Every caller has to move together, including the Kotlin imports, the fully qualified Java calls in the binding classes, and probably layout XML bindings and other files I still need to check. Argument order and values stay as they are. A build that compiles everything, plus the existing behaviour tests for error messages and countdown text, should confirm nothing changed.